A window fitted to the display (by double-tapping its title) does not dock properly. Dropped on the edge, it keeps the fitted size instead of shrinking to a tab. Minimized from code, it stays flagged as fitted. Either way it should dock like a free window, and un-minimizing should return it to its earlier free geometry.

In the title drag handler, once the drag moves more than 10 pixels a fitted window clears mIsFitted and calls adjustSizeToBoundsParams(params) to restore its size. That call runs even when the same drop has just docked the window, so it overwrites the tab's wrapping width with bounds. setWindowMinimized(true) saves position and size and pins x to the right edge, but never clears mIsFitted. After restoring, the window probably still counts as fitted rather than free. The fix is to skip the resize when mIsMinimized is set, and to clear mIsFitted when minimizing from code, just as a drop does.

I extend the existing tests. After a double-tap and a drag to the right, the window should be minimized with width WRAP_CONTENT. Minimizing a fitted window from code should put x at 276. Restoring should report not fitted and bring back geometry 0, 24, 240, 300.